The GalroTroSdkSingletonComponent interface is meant to be the single injector for all the SDK's listed view types, such as the My Tickets and event tickets views. Today it is a plain interface with nothing wiring it up, so nothing can build it and those views get no dependencies injected. It needs to become a real injector that uses the SDK-side bindings and the parent SdkComponent, so the listed views can be injected when embedded through the SDK.

Right now GalroTroSdkSingletonComponent only extends SdkComponentBinder and a set of view injector interfaces like MyTicketsViewInjector and EventTicketsViewInjector. Without a Dagger @Component annotation, no generated implementation exists. The comment above it says one component serves every listed view type, but as it stands it can't serve any of them.

I'm making it a Dagger component with dependencies on SdkComponent, because the SDK's shared objects probably live there and SdkComponentManager probably hands that instance out. The modules are the SDK-specific ones in com.galrotro.android.sdk.ui.component.dagger: calendar, chat, compat, feature switch, my-tickets feature delegate, Picasso, routing, widget, and the dummy analytics and tracking modules. The dummy analytics and tracking modules matter because, when embedded, the host app shouldn't get our analytics. I'm passing SdkComponent as a component dependency and not building this as a subcomponent, since that keeps it separate from SdkComponent's own graph and only needs SdkComponent to expose provision methods.

The risk is the build-time graph check. Every view injector brings in the bindings its view needs, so any missing binding, or one bound both in a module and exposed by SdkComponent, fails compilation. I still need to check that SdkComponent exposes whatever these modules expect from it, and that any scope on these modules matches the component. The test should build the component through the generated builder with a real SdkComponent and inject at least the My Tickets and event tickets views, checking that their fields are filled.